The lounge chat adapter no longer compiles against the current APIs of the pieces it uses. The rounded message container and the lounge chat fragment have both changed shape: the container's corner radii can no longer be assigned as Kotlin properties, and the fragment's host and moderator checks are now read as properties rather than called. The adapter should build again and behave exactly as before. That covers reply-bubble corner shaping, who sees the options icon, and the host or admin popup menu, so lounge chat keeps working for attendees, hosts and moderators.

Right now the adapter shapes the `rounded` view by assigning `bottomRightCornerRadius`, `bottomLeftCornerRadius`, `topLeftCornerRadius` and `topRightCornerRadius` as properties. When a replied-to message is present, both bottom corners are 0 and both top corners are 25, so the bubble joins the reply text. When there is no reply, bottom-right is 25, bottom-left is 0 and the tops are 25. Kotlin only treats a setter as an assignable property when a matching getter exists. The rounded view probably now offers only setter methods for these radii, so the property syntax fails. Calling `setBottomRightCornerRadius(...)` and its siblings directly is the form that compiles. It gives the same radii, and the other adapter and the fragment use it the same way.

The second break is in the role checks. The adapter calls `fragment?.isModerater()` and `fragment!!.isHost()`, but the fragment now apparently exposes these as properties. Reading `isModerater` and `isHost` as properties is the fix. Adding wrapper functions back on the fragment is the other option, but it would only duplicate state. The property form also matches how Kotlin callers read a boolean `is`-prefixed member. I keep the existing null handling: the moderator check stays null-safe with `== true`, and the host checks still use `!!` the way they do today. I don't change the odd spelling of `isModerater`; it has to match whatever the fragment declares.

The popup logic stays as it is. Hosts get only the delete item. The else branch still re-tests `fragment.isHost` together with the `USER_ROLE == "ADMIN"` preference, exactly as before. That re-test is always false there, so in practice the branch checks only the admin role. The same applies to the `menuItemLayout1` visibility condition. Other files need the same adjustments: the conversation adapter and the fragment's pinned-chat view set corner radii the same way. Those files also pick up some nullability tweaks that come from model changes. Any remaining callers of the old property or method forms still need a look.

A test should pin down the corner radii in both reply branches and show they are unchanged. It should cover options-icon visibility for a moderator, a host, and the message's own author versus someone else. It should also check that a host sees a popup with only delete while an admin non-host sees the fuller menu.